ProductPreviewResponse still depends on placeholder imports from the `unnamed` package for its transformer interface and aspect-ratio type. These need to point at the project's real domain types so that the network DTOs compile and share a single mapping contract.

Right now ProductPreviewResponse implements `Transformer<ProductPreview>` and builds the preview through `AspectRatio.fromValue(aspectRatio)`. Both come from `unnamed` imports. The sibling DTOs also use these placeholders inconsistently: some call `fromValue`, some `fromInt`, some implement `Transformer2`. I want this class to implement `Transformable<ProductPreview>` from the base util package. I'll alias `ImageAspectRatio` from the home domain as `AspectRatio`, which keeps the body and the KDoc readable, and switch to `fromId`.

The conversion has to behave exactly as before. A missing count still falls back to 1, not 0. Null ids, pictures and colors still become empty strings. A null aspect ratio is still passed to `fromId`, so that method probably needs to accept a nullable Int; I should check that. I'm also making `id` public, likely because other code needs to read it, and I should confirm what uses it. A test should check that a fully null response gives count 1, empty strings, and whatever `fromId(null)` returns.